The today's activities screen misbehaves across lifecycle changes. When another screen comes to the front, the data load started at creation is cancelled and never completes. After a rotation or other recreation, the screen the user was on is forgotten and the default one is shown. Each time chat is initialized again, a further observer is attached, so live-message subscription and token retry can fire more than once. The screen should keep its state through recreation and react exactly once per event.

Right now onStop calls compositeDisposable.clear(), which drops every subscription held by the activity. That includes the fetch kicked off in onCreate, so if the user opens another screen before it finishes, the result is lost, and onCreate does not run again on return to restart it. Separately, activeScreen is never written to the saved state, so on recreation the fragment manager restores the content fragment (initializeLayout is told it is restoring) while activeScreen falls back to its default and no longer matches. And initChat attaches observers to chatViewModel.tokensRetry and groupConnectionStatus on every call; since the chat setup runs from a lifecycle callback that probably repeats, observers stack up and subscribeToLiveMessages can run several times.

I am moving disposal to onDestroy with dispose(), calling it before super.onDestroy(); the container is not reused after destroy, so dispose is the right call rather than clear. Any subscriptions added later from repeating callbacks will now live until destroy, which I should check does not double up work. For activeScreen I save its enum name in onSaveInstanceState under "active_screen" and read it back with ActiveScreen.valueOf in onCreate before initializeLayout runs, so the layout sees the restored value. For the observers, removing this activity's observers on each LiveData just before observing again keeps exactly one, which is simpler than tracking whether initChat already ran.

Tests should pin down that a stop/start cycle does not cancel the initial fetch, that activeScreen survives recreation, and that repeated chat initialization leads to a single subscribeToLiveMessages per CONNECTED emission.